When the host pauses the game and then resumes it, startApp runs again and starts everything over. State and score are reset, the intro appears, and another 60 ms tick timer begins beside the old one. Resuming should leave the game, its screen and its single timer exactly as they were.

At present startApp always sets state to 0, redoes the 96x65 field setup, builds a fresh FieldMover and schedules it on a new Timer(), then shows intro. The timer field is set to a new Timer at construction and never used for the scheduled tick. Because the MIDlet lifecycle calls startApp again after pauseApp, a resume wipes the running game and adds a second Timer thread. The two movers then both tick, probably at double speed.

I will leave the timer field null at construction. startApp assigns the timer it schedules on and returns at once if timer is already set. The field then shows whether setup has happened, so I don't need a separate flag. I should check that pauseApp does not cancel or null the timer, since a resume has to keep it running. The test pauses and resumes from the game screen with a score of 40. It asserts that obj is still shown, that state is 10 and score is 40, and that the number of "Timer-" threads is unchanged.